The cart item list builder works correctly, but several of its local names describe the wrong thing, which makes it hard to read. The step that appends sold-out sale pages calls its list "unsubmit". The label shown on unmapped and gift rows is called a temperature type, though it holds shipping-type display text. The gift-coupon count message is called an "ecoin" message. There are also roundabout constructs nearby. I want the names to match what the values are and the code made simpler, with the cart list, its order, its paddings, its texts and the extra-amount label all staying exactly as they are.

The builder assembles the cart rows through a chain of `let` steps, and each step gets a lambda parameter named after what it adds. The step after the no-checkout list appends `soldoutSalePageList`, each page given 14dp padding at index 0, but its parameter is called `unsubmitList`. A reader following the chain would expect unsubmitted items there. I am renaming it to `soldoutList` to match the data it adds. Nothing else about that step changes. The `takeIf { it.isNotEmpty() }`, the padding rule and the returned list all stay as they are.

In the unmapped sale page block, `temperatureType` is the text from `deliveryTypeFromShoppingCartV4`. The comment above it says this is the group's name, or the wording for its shipping profile type, or the last selected delivery type that matches the page's temperature, and "" when no group is selected. It is display text for the shipping type, not a temperature value, so I am calling it `shippingTypeText`. It goes into `CartItemSalePageGift` and `CartItemSalePageUnmapping`, and both places take the new name. The overseas comment that mentions "the temperature label" should say shipping type label to match. In the same way, `ecoinMessage` holds the "used gift coupon unit" string built from `selectedGiftCouponSize`, so `giftCouponMessage` is the honest name.

The rest is cleanup that keeps the same results. In the overseas branch, `shippingName` is bound and then returned on its own, so the `if` can be the last expression of the `let`. Either branch gives the same String?, including a null `it.name`, which the outer `?: ""` still turns into "". The `.run { this.toString() }` after formatting the price becomes a plain `.toString()`. The `if (salePageCount in 1..49) true else false` becomes the range check itself. The single-use locals `dp` for the hint and wrapper paddings, and `priceMatchAmount` for the extra-amount label, can be inlined. Each is used once, just after it is computed, so inlining does not change when `mapper.dp` or the elvis fallback runs.

I am not reorganising the chain or pulling helpers out, though the repeated padding pattern invites it. That would widen a rename-only change into a structural one and make it harder to confirm that nothing changed. The repeated `ShippingProfileType.from(...)` check for retail store delivery or pickup inside the hint loop also stays as it is for the same reason.

The edge cases all stay the same. The gift page at index 0 still takes the 14dp even though it is shown last. A null `selectedShippingArea` still gives "". A `totalSalePageCount` of null, 0 or 50 and up still hides the label, and a missing `unReachPurchaseExtraAmount` still shows as `BigDecimal.ZERO`. All the renames are local to this function, so no other code needs to change. Still, I will search the project for any reflective or string-based use of these names just to be sure.

A test should pin the output list as it is now: sold-out rows appended after the no-checkout rows with 14dp on the first. The shipping-type text should reach both gift and unmapped rows. The overseas text should be "Area(Air)" when `isDisplayDeliveryType` is true and the bare name otherwise. The gift-coupon row should carry the formatted count. The extra-amount label should be called for 1 and 49 but not for 0, 50 or null.